The report form plugin for the custom CB report is cluttered with explicit casts that the compiler does not need. The values come back from the control lookup and from the show parameter's custom params, and each one is cast to ReportList or String. There are also stray parentheses around the selected-rows calls. This is noise that IDE inspections flag, and it does not match the cleanup being done across the other report plugins. I want these redundant casts and parentheses gone so the code reads cleanly, with behaviour unchanged.

Today registerListener and itemClick fetch "reportlistap" and cast the result to ReportList. hyperLinkClick casts the "billstatus" custom param to String. The batch-view and select-ok branches wrap reportList.getEntryState().getSelectedRows() in redundant parentheses. The casts are only removable if getControl, getView().getControl and getCustomParam infer their return type from the assignment target, so these are probably generic methods. The same pattern is being dropped in the sibling report plugins, which supports that. Before relying on it, I still need to check those signatures.

Dropping the explicit cast does not change runtime semantics. With a generic return assigned to a typed local, the compiler still inserts the cast at the assignment. A non-String billstatus therefore still fails the same way as before, and a wrong control type fails the same way too. The null handling is also unchanged. The `list != null` guard in registerListener stays. `"3".equals(billstatus)` still sends a missing status down the early return. I am deliberately not touching the logic: this is a purely syntactic tidy-up, kept consistent with the other plugins so they read alike.

Nothing else in this file needs to move, and the other report plugins receive the matching edits. A test should pin down that the file still compiles and that behaviour is identical. In picker mode, hyperlinks proceed only when billstatus is exactly "3" and return otherwise. Batch view with no selected rows shows the "请勾选要调阅的数据" tip. Select-ok with no selected rows returns without doing anything.